The feedback screen is written against a fragment base class and lifecycle hooks whose names are unclear: p_2, r, s, y, w, plus calls like K(), g(), i(), l(), M() and fields J and L. Nobody can tell which lifecycle step each override covers, and it doesn't match the standard AndroidX Fragment API used elsewhere in the app. The screen should read as an ordinary AndroidX fragment with the usual lifecycle and helper names. Its behaviour must stay exactly the same: the help item, the email with the error log, and the toast when no email app is installed.

Today FeedbackFragment extends androidx.fragment.app.p_2 and overrides r(Bundle), s(LayoutInflater, ViewGroup), y() and w(MenuItem). From what they do, r is creation (it calls K(), which enables the options menu), s inflates layout 2131492952, y refreshes the header views in the LinearLayout when the screen becomes visible, and w handles menu items. The helper calls are just as unclear: g() returns the hosting MainActivity, i() the Context, l() the Resources, M(...) starts an activity, and L holds the fragment's root view. Reading any of this means knowing the hidden mapping.

The same cleanup is going on in sibling fragments such as EvListFragment, EvTorqueCurveFragment and CompressorMapListFragment. They are all moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, onViewCreated and onPause, and to getActivity() and getContext(). So I will map each override and call directly to its standard counterpart instead of wrapping the old names or adding an adapter layer. An adapter would keep the opaque names alive and leave this fragment out of step with its siblings. The mapping is r→onCreate, K→setHasOptionsMenu(true), s→onCreateView, y→onResume, w→onOptionsItemSelected, g→getActivity, i→getContext, l→getResources, M→startActivity, and L→getView().

Two spots need more than a rename. First, y() does not call a super method; it sets this.J = true directly, which is probably the base class's "super was called" flag. In onResume I will call super.onResume() instead, because the real Fragment checks for that call and would throw without it. Second, onCreateView takes a third Bundle savedInstanceState parameter. The body ignores it, but the signature has to match, or the override is not an override and the layout never inflates.

The two static helpers also need standard forms. J0.c_2.l joins the data directory path with "log.txt", so I will use FormulaUtil.concat for that; I still need to check that it joins the parts exactly the same way. b1.a_2.U reads the whole BufferedReader into a string, which matches kotlin.io.TextStreamsKt.readText, and EvListFragment already uses that for evlist.csv.

The edge cases should carry over unchanged. A null activity skips the help and header work. A null view means nothing is sent, but the item still counts as handled. A null context gives an empty log. A missing log.txt adds no "Error log:" section. ActivityNotFoundException still shows the toast "There are no email clients installed." One point needs care: getResources() in the real Fragment probably requires the fragment to be attached. The old l() may not have, but this path only runs from a menu click while the fragment is attached, so in practice it should behave the same. Other code that calls these methods by their old names, such as MainActivity, still needs a check.

A test should check the following. The options menu is enabled after creation. The help item opens "Feedback.html". The send item builds a SEND intent with type message/rfc822, the address support@feedback.example, and a subject made of the app-name string followed by " Feedback". When log.txt exists, the body has "\n\n\nError log:\n" followed by the file contents, and when it does not, nothing is added. With no email app, the toast appears instead of a crash. A lifecycle test through onResume should also confirm that no SuperNotCalledException is thrown.